When a post is submitted and the server replies with a non-zero "ret" code, or with a response that isn't valid JSON, the user sees nothing at all. They can't tell whether the post went through. A failure message ("发布失败") should appear in those cases, matching the success message.

Right now the response handler parses the body into a JSONObject and switches on "ret". Only case 0 shows a toast ("发布成功"). The default branch is empty. A JSONException only prints its stack trace, and the comment says outright that other codes are just logged. So a rejected post or a garbled reply leaves the screen silent. The user may then resubmit, or believe the post was published when it wasn't.

The fix is to call the same UtilTool showToast in the default branch and in the catch block, with "发布失败", and to update the comment to match. I'm not splitting the message by ret code, because nothing here maps codes to meanings. A test should check three cases: ret 0 shows only the success toast, a non-zero ret shows the failure toast, and a non-JSON body shows the failure toast. I haven't checked whether the network error callback already gives feedback; that probably needs a separate look.